When a page has more than one Jutro dropdown, picking an option by text or reading the focused option on one Select can hit another dropdown's menu. Each Select should only act on and report options from its own menu, so tests aimed at one field stay reliable.

Right now selectOptionWithText clicks the dropdown and then calls webElementDelegate.findElement with an XPath that starts with "//". getFocusedSelectOption does the same through findElement. Selenium runs a leading "//" against the whole document, not against the element, so the search context is ignored. If a second dropdown on the page has an option with the same text, or an element with the optionFocused class, the first match in the document wins, which may belong to the wrong Select.

The fix is to prefix both expressions with "." so the search stays inside the component's subtree. This assumes the option menu is rendered inside the Select's element and not portalled elsewhere, which the selects.html fixture should confirm. A test needs two dropdowns with shared options. Selecting "Texas" in one should leave the other at "Choose". After clicking the other, its focused option should be found, and the untouched one should throw NoSuchElementException.